The playlists screen no longer lines up with the rest of its feature. The fragment now passes callbacks under new names such as onPlayListClicked, onClearRenameDialog and onRenamePlaylist. The view model writes state fields called updating, deletePlaylist, renamePlayList and showCreatePlaylist. The screen content still uses the older names for the state helper, the dialog parameters and the per-row content, so the screen is out of step with everything around it. The screen should use the same vocabulary as the fragment and view model, and it should behave exactly as before.

Right now PlayListsScreenContent is a private class. It reads state through a free function, loadedOrNull(viewState). It calls the rename, delete and create dialogs with parameters named playlistModel, onReset, onRenameClicked and onDeleteClicked. It passes the result of PlayListsScreenItem(...) straight in as the itemContent of itemsIndexed. The view model now treats loadedOrNull() as something called on the state value and writes the renamed fields. The fragment passes the renamed callbacks. The dialogs have probably been renamed along the same lines too, so every call site here needs to match them.

I'll switch each state read to viewState.loadedOrNull(). I'll pass the dialogs playlist, onClearRenameDialog/onRenamePlaylist, onClearDeleteDialog/onDeletePlaylist and onClearDialog. For the rows, I'll wrap the item factory in a lambda that takes the index and builds PlaylistItemContent(...) with the same items, userState and click callbacks, then invokes it with the lazy item scope and the index. The factory could be handed over directly as before, but the explicit lambda makes the scope and index wiring visible and stops it depending on the factory's exact function type. I'll make the class internal, because other files in the module probably need to reach it now. Whether the fragment builds it directly still needs a look.

The conditional logic has to stay as it is. Each dialog appears only when its field on the loaded state is non-null. A false showCreatePlaylist shows nothing. A null result or null flag for updating counts as not updating. If several fields are set at once, the dialogs all show together. Outside the Loaded state none of them appear. Row keys stay item.id.

Other code still needs checking: any remaining callers of the old free loadedOrNull, the dialog definitions, and the state class, to confirm the field names match. A test should set each state field in turn and assert that only the matching dialog or the updating overlay appears. It should also check that a false or null flag shows nothing, and that clicking a row reaches onPlayListClicked with the right playlist.